The web-based player screen is full of bare integers where Android constants belong. There is 1024 for the fullscreen window flag, 26 for the API level, 0 for landscape orientation and for clearing system UI, 4102 for immersive mode, and -1 for match-parent layout. It also has redundant casts on view lookups and meaningless names like `string`, `unused2` and `unused3`. Explanatory comments exist only to translate these numbers. I want the screen rewritten so the intent is readable from the code itself, with identical runtime behaviour: same fullscreen, orientation, immersive and layout results.

Right now onCreate in ActivityPlayerWeb passes 1024 twice to setFlags. It checks the SDK against 26, resets decor visibility to 0 inside that branch, and ends by requesting orientation 0 and visibility 4102. The WebChromeClient inner class repeats the same numbers. When it enters a custom view, it adds the view with LayoutParams(-1, -1) and again sets orientation 0 and visibility 4102. When it hides the custom view, it sets visibility 0. Most of these literals carry a comment to explain them, and those comments are the only documentation. The numbers are correct but fragile, because anyone editing them has to trust the comment rather than the code.

The fix is to swap each literal for the framework constant with the same value. FLAG_FULLSCREEN is 1024. VERSION_CODES.O is 26. SCREEN_ORIENTATION_LANDSCAPE is 0. SYSTEM_UI_FLAG_VISIBLE is 0. MATCH_PARENT is -1. For 4102 I'll write the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is 4096 + 4 + 2, which is exactly 4102, so the effective flags don't change. I prefer spelling out the OR over a single named field so the individual bits stay visible. This means adding imports for ActivityInfo and WindowManager.

Most translating comments go away once the constants speak for themselves. I'll keep the note in the API-26 branch, because it explains something non-obvious: the visibility is cleared there but re-applied at the end of onCreate on every version. I'll reword it to say "the immersive flags" instead of 4102. The comment in onHideCustomView stays too, reworded, since the fact that clearing also drops the immersive flags is worth stating.

A few smaller cleanups fit alongside. findViewById is generic, so the casts on webView, progressBar and fullscreenContainer are redundant and can go. The fullscreenContainer field initializer runs when the chrome client is constructed, and that is unchanged. The local `string` becomes `viewsApi`, since it holds the comma-separated views endpoint that gets split into base URL and path. The empty catch variables become `ignored`. They live in separate try blocks, so reusing the name compiles. I'm deliberately not touching the swallowed exceptions themselves, or the isEmpty call on the preference value. Changing control flow is out of scope for a readability pass, and whether that value can be null needs its own look.

The same readability pass also covers the other player class. There, the quality dialog's listener calls a method with an unclear generated-looking name and carries untyped lists named first/second/third. I'm renaming that callback to selectQuality and typing the lists as group indices, track indices and quality names. The final-copy locals before constructing the listener are unnecessary, because nothing captures them in a lambda. I'm also replacing the hand-built Widevine and ClearKey UUIDs with the library's C constants. Every caller of the renamed method has to be updated together, and I should grep for any remaining reference to the old name.

Behaviourally nothing should move, so the useful test is a check that the computed values match the old ones. The combined system UI flags must equal 4102. The requested orientation after onCreate and after onShowCustomView must be landscape (0). Visibility after onHideCustomView must be 0. A manual pass should confirm fullscreen video still hides both bars and restores the original orientation on exit. It should also confirm that picking a quality in the other player still applies the override and shows the toast.